Error dialogs on the registration verification screen still open through a numbered variant of the dialog builder's show call, `show4()`. The rest of the dialog helper is being tidied so that one plain `show()` covers this case. This screen should use that single call, and its error and validation dialogs must still appear exactly as they do now: no title, an OK button, and the same message.

In RegisterVerifyActivity, every error dialog is built the same way. The chain is `applyNoTitleStyle()`, then `setPositiveButton(R.string.bc_dialog_button_ok, null)`, then either `setMessageRes(...)` or `setMessage(errorMessage)`, and it ends in `show4()`. There are five such chains. They cover the account-info error, the validation-wait failure, and three places that display a server-supplied errorMessage, one of them the expired-token path instead of signing in. The numbered `show4()` name tells a reader nothing. Since the builder's show methods are probably being merged, this screen should call the plain `show()` instead.

I will change only the terminal call and keep the builder configuration as it is. That way the title style, the button and the message source all stay unchanged. Before relying on `show()`, I still need to check that it behaves like `show4()` does now: same dialog style, the OK button dismisses the dialog, and it is safe when the activity is finishing. Other callers of `show4()` in other files also need updating, or the build will break if the method is removed. A test should open each of these error paths and assert that the dialog appears with no title, a single OK button and the expected text.